The review submission page's activity is still wired to the old submission view model and its separate `SubmissionUiState`. The submission step now lives in a single view model that holds the nickname, title, description, legal consent and the send state. The activity and its screen content should get that view model, so the page shows and drives the new step.

Right now `SubmitReviewSubmissionActivity` builds a `SubmitReviewSubmissionViewModel` through `ViewModelLazy` with `IndexedViewModelFactory(1, this)`. Its public `uiState` getter forwards `viewModel.uiState`, which is a Compose mutable state of `SubmissionUiState`. `SubmissionScreenContent` calls `getUiState().getValue()` and casts the result to that data class. That view model and the data class are going away in favour of `SubmitReviewViewModel`, which the app component now provides with the legal string. So the activity has to resolve the new type, and the screen content has to receive something it can hand to `SubmitReviewSubmissionScreen`.

The content's call shape is `getUiState().getValue()` cast to `SubmitReviewViewModel`. The least disruptive fix is to make `uiState` itself the `ViewModelLazy<SubmitReviewViewModel>`, and have the private `viewModel` delegate to `uiState.value`. Then both paths share one store-backed instance, and resolution still waits until after `super.onCreate`. Reshaping the content class to read a state object would mean more churn.

I need to check that `SubmitReviewViewModel` still has the `loadSubmission(reviewId)` that `onCreate` launches. A test should pin down that the screen and the activity see the same view model instance, and that the factory returns `SubmitReviewViewModel` with the legal text filled in.